The clone() methods across the model classes name their locals however each author happened to like. In CharacterModel.clone() the copied object is called frame, which is misleading because it is a character model, not a frame. Other models use tempModel, obj, ret or cloned, and their per-list maps use names like map, map2, map1–map3, hMap or cp. Reading and reviewing the deep-copy logic is harder than it needs to be. I want consistent, descriptive local names so each clone method reads the same way, with no change in behaviour.

CharacterModel.clone() calls super.clone() and keeps the result in a local called frame. It clones startDate and endDate when they are non-null. It then rebuilds five LinkedHashMaps, for charAgeList, charChronologyList, charProductModelList, noteModelItemList and attachModelItemList, by cloning each value, and sets each map on the copy. Any exception becomes an AssertionError. Nothing here is broken. The trouble is that frame wrongly suggests the object is a frame class, which may come from copied code. The map locals in this method (pageMap, chronologyMap, productMap, noteMap, attachMap) are already descriptive, except that pageMap holds the age list. The same problem runs through sibling classes such as AbilityModel, OrgModel, MonthModel, WeekModel, EpochsModel and CharRelationModel, which use map1, nMap, cp, obj and similar.

I am renaming frame to model, which matches what AbilityModel and CharRelationModel already use, and carrying that through every setter call and the return statement. In the other classes I give the maps names by content: noteMap, attachMap, dramaMap, historyMap, orgCanvasMap, noteCopy, attachCopy, noteList, attachList. I am deliberately not restructuring anything. I won't replace the loops with forEach, add generics to EpochsModel's raw LinkedHashMap, or rename pageMap here, because this pass should stay a pure rename that is trivial to review. Inside lambdas, such as AbilityModel's forEach, the renamed map has to stay effectively final, and it does because it is only assigned once.

Since behaviour is unchanged, the useful test is a deep-copy check rather than anything rename-specific. Clone a CharacterModel with non-empty maps and dates, then assert that the clone's maps and entries are distinct instances with equal content. The test should also cover null startDate and endDate. The main risk is a missed reference, and the compiler will catch that.